Screen-size handling across the game code compares the screen index against bare numbers 0 to 3 that mean small, medium, large and xlarge. That meaning is easy to misread and to get out of step between classes. The comparisons should say which size they mean, with behaviour unchanged.

In BaseCanvas, setDataFile picks smalldata, mediumdata, largedata or xlargedata by checking fileIndex against the literals 0, 1, 2 and 3. The same mapping is repeated in several other places. BaseSubCanvas sets RKUtil.screenIndex from these numbers. Tile and BaseLeyer use them in their reject checks. BaseState uses them for tile width and height, and BaseLevel uses them for tile addresses and sprites. Nothing in a single comparison says that 2 means large. I want RKUtil.SMALL_SCREEN, MEDIUM_SCREEN, LARGE_SCREEN and XLARGE_SCREEN used in every one of these places, so they all share one definition. I will keep them in RKUtil because screenIndex and DEVICES already live there. An enum would be cleaner, but it would change every int signature and the `index - 1` fallback arithmetic in BaseState and BaseLevel.

That fallback arithmetic is the catch. The recursion treats the indexes as consecutive. So the constants must stay equal to 0 through 3 in that order, and the existing comments, like "Index 0 to 3", stay correct. In setDataFile, an index outside these four values still leaves dataFile untouched. A test should check that each constant selects the same data file, reject flag and tile size as the matching old literal. It should also check the medium-to-small fallback when a medium width is 0.